In the friend list's search (RemindDialog), one press of a hardware keyboard's Enter runs the search twice, so the backend gets two identical requests. The same double search happens in the other search boxes across the app. One press should search exactly once.

The editor action listener in RemindDialog accepts either IME_ACTION_SEARCH or any non-null event whose key code is KEYCODE_ENTER. TextView calls onEditorAction for the Enter key's DOWN and again for its UP. Both events carry KEYCODE_ENTER, so searchPersons(readSearchText()) runs twice for one press. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in the Enter branch. I could filter on UP instead, but DOWN is the natural point for the press to act. The IME search action still passes on its own, whatever the event is, and a null event still fails the Enter branch safely. The listener still returns true in the branch it handles. I will update the comment to explain why UP is ignored.

The same listener pattern is in CircleAllFragment, AllProductActivity and ProductBottomSheetDialog, so each needs the same condition. For the test, I will dispatch one Enter DOWN and one Enter UP to the dialog, let the loop run, and assert that the person-list endpoint received the typed name exactly once. I will do the same for the product search.